The hidden 1x1 WebView that hosts the audio export encoder gets its background set with a bare 0, and a comment has to explain that this means fully transparent. The transparency should be obvious from the call itself so the code reads clearly.

When the encoder has no WebView yet and is not released, SaveFileCallback creates a WebView on the activity and calls setBackgroundColor(0). The 1x1 view sits on top of the content, so it has to be transparent. The literal 0 only means that because of how ARGB ints are packed, which is why a two-line comment sits next to it. Anyone editing this later could easily mistake 0 for black or a placeholder value.

I'll pass Color.TRANSPARENT, which is the same value of 0, so runtime behaviour does not change. That needs an import of android.graphics.Color, and the comment can shrink to a single line. Inventing a local constant would repeat what the platform already provides. There is nothing to test beyond a quick check that the export flow still builds its WebView, and that nothing shows over the content.